Several screens in the documents browser misbehave. After opening System info from the menu, picking a storage root in the drawer leaves the file list hidden. Back from the cast queue closes the app instead of returning to the root it came from. Roots that belong to other apps' document providers should open those apps. The queue menu item should survive the activity being recreated while casting. Thumbnails should appear when rendering is real. Most importantly, file URLs handed to the receiver say "localhost", which a separate receiver device cannot reach, so casting can't work. Each case needs a test.

The file server is the core problem. WebServer calls super("localhost", 0), so it binds only to loopback. getUrl builds "http://localhost:" plus the port, and that URL goes to a receiver on another device, which can never fetch it. I want the server to listen on every interface, which means using the port-only constructor. The URL should name the first IPv4 address of an interface that is up and not loopback, and fall back to localhost only when no such interface exists. I keep that fallback so a machine with no network still produces a usable URL instead of throwing. The test resolves the host from the URL and checks that it is an Inet4Address, is not loopback, and belongs to an interface that is up. It then fetches the file from that address and compares the bytes. That test probably depends on the machine running it having a real non-loopback interface, which is worth remembering if it fails somewhere.

Drawer navigation has two gaps. In openRoot, the code sets the stack and closes the drawer, but it never swaps out whatever fragment sits in container_directory. After System info replaces the directory view, picking a root refreshes a stack that nothing displays. I check the fragment that is currently shown, and if it isn't a DirectoryFragment, I replace it with a new one. The test opens the sysinfo menu, picks the storage root by its title, asserts the recycler view is attached to the window, and opens a folder to check its listing. The other gap is the rootsList click handler, which always calls openRoot. A root from another app's provider should launch that app instead, because this screen lists only its own roots. So I resolve a launcher activity for root.packageName. I skip that lookup for Chromecast feature roots, probably because the app's own package may have a launcher and would otherwise match.

Back navigation from the queue currently pops while canNavigateUp holds, and otherwise falls through to super.onBackPressed, which finishes the activity. The queue root is reached from another root, and the stack records it as parent. So before finishing, onBackPressed should open the parent root when there is one. The test casts a movie, opens the queue, presses back, and asserts that the activity isn't finishing, that the current root equals the home root, and that the home listing is back.

Testing these needs more helpers. start() currently throws away its ActivityController, so it returns the controller for the recreate test. pickRoot measures and lays out the roots list so that child views exist, then performs an item click on the root with a matching title. connect clicks the media route item and picks the first receiver in the dialog. castMovie connects, opens Movies/a.mp4, and polls a bounded number of times while the player state is still buffering.

For the other-app test, ShadowPackageManager registers a launcher activity with a MAIN/LAUNCHER filter, plus a provider that answers the documents provider interface. I broadcast PACKAGE_ADDED so the roots list probably reloads. The test then asserts that the next started activity is that launcher.

The recreate test checks that the show-queue item is visible before and after controller.recreate(). The thumbnail test writes a PNG, runs under native graphics mode, turns thumbnails on, and expects a BitmapDrawable in the third row's icon. Whatever the activity needs for those two to pass still needs a look, because state surviving recreation and thumbnail decoding live elsewhere. Separately, the About screen's up arrow should finish the activity, and that gets its own test.